The shared action runnable in the ads package mixes the app's own screen logic with calls into Adjust, AppLovin and Google Mobile Ads internals. It also has a catch-all default that hands a drive result to a cloud drive callback. That ties a small UI helper to third-party SDK classes and keeps unrelated imports alive. The runnable should do only the two app jobs it exists for: colouring the browser's ad container and loading its banner, and reporting a failed cloud drive load. The failure report should carry the client error type that the load now produces.

Today ActionRunnable switches on kind. Cases 0 to 3 reach into outside code. Case 0 turns a Google LoadAdError into an AdResult for an AdLifecycleListener.LoadContext. Case 1 calls a static on Adjust's ActivityHandler. Cases 2 and 3 call AppLovin helpers whose names, h_2 and v2_2, are unclear. Case 4 applies the page's rgb() background to WebBrowserFragment's ad container and loads the bottom banner. Case 5 takes a CloudDrivePresenter.LoadCallback and a DriveResult. It always requests the CREATE state and shows the error only when a view is attached. Every other kind falls to a default that passes a DriveResult to a CloudDriveCallback.

The problem is coupling. This class is the only reason these SDK imports sit next to presenter and fragment code, and the default means any kind above 5 silently becomes a drive callback. The sibling runnables in this package, AdResultTask, MixedTaskRunnable and AdEventRunnable, carry the same kind of SDK branches. I am trimming all of them together so the package stops depending on those internals.

I could split each SDK branch into its own small runnable, or keep the default as a fallback. Splitting only moves the dependency somewhere else. The callers I need to trace probably only construct kinds 4 and 5 here. Keeping the default would leave a hidden path that casts to CloudDriveCallback and DriveResult. So I am dropping cases 0 to 3 and the default, and the class comment will describe just 4 and 5.

With no default left, any kind other than 4 or 5 does nothing at all, with no cast failure and no callback. Before I finish I still need to search for every construction of ActionRunnable, including any in ad or mediation wiring, and confirm none passes 0 to 3 or a higher kind. A stray one would now fail silently. Case 5 changes along with other code. LoadCallback is now a top-level class in com.drasavik.main.ui.presenter rather than nested in CloudDrivePresenter. Its second argument becomes errors.ClientException2 in place of drive.DriveResult. The code that posts this runnable has to pass the new error type, and I need to check that whatever case 5 reads from the result exists on ClientException2. The DriveResult, CloudDriveCallback, AdResult and SDK imports go away.

A test should pin down that kind 5 with a ClientException2 still requests CREATE when no view is attached. It should show the error only when one is. It should also check that kind 4 still colours the container from an rgb() string and triggers the banner load. Finally, it should confirm that an unknown kind neither throws nor invokes anything.